The notification screens describe one stored notification record with two different classes. The list model uses `NotifyMessage`. The message adapter and the classification fragment use `NotifyBean`. The row wrapper that sits between them and the record store each have to match one of these.

I want a single notification record type used everywhere a notification travels: the record store, the list model, the row builder, the adapter and the mark-read code. Lists should then pass through these layers without conversion or mismatched signatures. Filtering, read/unread splitting and ordering should behave exactly as they do now.

Today `NotifyMsgModel` calls `NotifyRecordStore.queryNotifications` and stores the result as `List<NotifyMessage>`. It splits the records into unread and read lists by `isRead`. On the combined path it first drops certain subtypes, for example `subtype == 10`. It sorts with `sortNotifyList`, which is commented as newest first, and exposes the results through `NotifyListResult.notifications` and `pinnedNotifications`. Those lists feed the row wrapper's `buildNotifyItems`, `buildOfficialItems` and `addNotifyItems`. Meanwhile the adapter and the fragment hold the same records as `NotifyBean`, so the record type is named differently at each layer.

I am moving every layer to `app.notify3.NotifyItem` at once: this model, the row wrapper class (which is itself named `NotifyItem`), the adapter and the fragment. The store's return type has to agree as well, and that still needs a look.

I write the record type fully qualified instead of importing it. The view-layer row class shares the simple name `NotifyItem`, so an import would collide or shadow it. Renaming either class would touch far more call sites, so the qualified name is the smaller and clearer move.

The new type has to carry every field these layers read: `subtype`, `isRead`, `id`, `owner` and `time`. The comparison inside `sortNotifyList` must also keep working on it. Beyond the type, the logic should not move. The subtype filtering stays, the `isRead` split stays, and so does the adapter's `equals`-based removal. The fragment still copies its unread list before marking items read on the push thread.

Two edge cases matter. The combined path guards against a null list from the store, while the per-type path only checks `isEmpty()`, and I am not changing either. I also need to confirm that `equals` on the new type matches what the adapter's delete relies on.

A test should check three things. First, a store result with mixed read and unread records is split correctly and sorted newest first. Second, the dropped subtypes never reach the combined list. Third, a record deleted through the adapter disappears from both internal lists.